In the invite message list, the avatar loading is written with unclear single-letter calls on the image library that don't read as its documented API. It should load each message's head image with full disk caching and the default avatar placeholder, in code that builds and can be maintained.

For each non-null InviteMessage, getView chains `com.bumptech.glide.i.b(context).a(msg.getHeadImg()).a(DiskCacheStrategy.ALL).a(R.drawable.ease_default_avatar).a(holder.avatar)`. The names are unclear. The arguments make the intent plain: get a request manager for the context, load the head image URL, cache everything on disk, show ease_default_avatar as a placeholder, and put the result into holder.avatar. I'll write that same chain with the public entry point: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(holder.avatar)`.

Calling diskCacheStrategy and placeholder directly on the builder matches the Glide 3 style API. A newer Glide would need these options passed another way, so I still need to check the library version the project depends on. The existing DiskCacheStrategy import stays. A null or empty head image URL should just leave the placeholder showing. The rest of the row logic (agreeButton set to INVISIBLE and the group-name handling) stays untouched. A check should confirm the file compiles, the placeholder appears while loading, and the real avatar replaces it once loaded.